When the app is started under Robolectric for a screenshot, it runs without the media content a real device has. A launcher activity that reads or shows media therefore comes up empty or fails, so the saved screen does not look as it would on a phone. The start should provide the device's media store before the launcher activity opens.

Today AppStart builds the application from the manifest, reads the requested permissions through the package manager with GET_PERMISSIONS and grants them all via shadowOf on the application. It then finds the launcher intent and starts that activity. Nothing sets up media. Robolectric's content resolver probably has no media provider behind it, so queries against MediaStore come back empty or throw. An app that browses photos or audio then renders its empty state, and the screenshot misrepresents it.

I'll add a DeviceMediaStore.install() call right after the permissions are granted and before the launch intent is resolved, so the store is in place before any activity code runs. Putting it in a separate class keeps this start method short, and the class is probably reusable by other harnesses. That class still needs a look to confirm it registers a provider for the media authority and holds some entries. I'll also update the class Javadoc so it says the media store is set up. A test should check that a MediaStore query made from the launched activity returns rows and does not throw.